The MainActivity field that holds the Play in-app update manager is named locationTask, even though it has nothing to do with location. Anyone reading the update-check code in onCreate, onResume, the update listener or the tests gets misled about what the field is for. It should carry a name that says it is the app update manager, and the update behaviour should not change.

MainActivity keeps a public AppUpdateManager field called locationTask. onCreate fills it from AppUpdateManagerFactory and registers an AppUpdateListener with argument 1. onResume reuses it to check again with argument 0. AppUpdateListener reaches into mainActivity.locationTask to call startUpdateFlowForResult with request code 102, and UpdateTest assigns a fake manager to activity.locationTask. The name probably comes from a copy or an old refactor. It suggests location work and hides that this is the update manager. I'm renaming it to appUpdateManager, which matches its type and the factory that makes it. I'm not adding an accessor or making it private, because the listener and the test both touch it directly and tightening access would be a separate change.

Because the field is public and read from other classes, the rename has to cover every reference at once. That means MainActivity's onCreate and onResume, both startUpdateFlowForResult calls in AppUpdateListener, and the assignment in UpdateTest. I'll also update the onResume comment that names the field. A search for any other reference, such as reflection or strings, is still worth doing. No logic changes, so the existing UpdateTest should keep passing. It is the check that the fake manager set on appUpdateManager is the one the listener uses to start the immediate update flow.